In the artist/genre query callable, each branch reads a companion object that is never used. It also blocks on the library query with the cryptic `.b()`. The code is hard to read and hard to trust. It should plainly wait for the query's result and return it as a list.

Right now `call()` switches on `which`. Case 0 casts the input to `Artist`, and every other value casts it to `Genre`. Each branch first assigns `ConfigLoader.Companion` or `GenreMoreDialog.Companion` to a local that nothing reads. It then calls `queryByArtist` or `queryByGenre` on `AppGlobals.MusicLibraryHolder.instance` and waits on the result with `.b()`. That local probably only forces a class to load, so I can drop it without changing the returned value. I still need to check whether the class initializer does anything the query depends on. `.b()` reads as the blocking single-value getter, and I'm replacing it with `blockingGet()`, which says that outright.

I'm leaving `initFlag`, the switch shape and the `List` cast alone. The sibling callables ResultQueryTask and QueryTask get the same cleanup, so all three should read the same way. A test should check that artist input returns the list from `queryByArtist(artist.id)` and genre input returns the list from `queryByGenre(genre.id)`. It should also check that an error from the query still reaches the caller.